The consultation tools test has a small one-line `holder` helper that only wraps `findViewHolderForAdapterPosition`. One test also waits for the view holder by hand right before calling `row`, which already does that wait. This is noise. The test code should be simpler, with each row wait done once, in one place, and the test behaviour unchanged.

At present `row(rv, pos)` waits until the adapter's data has more than `pos` items and `holder(rv, pos)` is non-null, then returns the holder's `itemView`. `holder` is only a thin wrapper around `rv.findViewHolderForAdapterPosition(pos)`, so it adds a name without adding meaning. The article-share test also calls `app.waitUntil` on `holder(share.findViewById(R.id.recycle), 0) != null` just before `row(..., 0).performClick()`. That repeats the holder check `row` already does, and it skips the data-size check.

I'll inline `findViewHolderForAdapterPosition` into `row` and delete `holder`. Then I'll drop the extra wait in the share test, since `row` covers it with a stricter condition. The share test keeps the same click-through flow. Other tests in the file may call `holder` too, so I still need to search for them before deleting it. Nothing should change at runtime.